Several Robolectric test classes each carry their own private recursive helper for collecting every view of a given type under a root view. GameActivityTest, LayoutEditingTest, OverlayTest and GamepadTest all have one, with slightly different names and signatures. This duplication should go. The tests should share one typed view-tree search in the common test harness, so that new tests don't copy the same helper again.

In GameActivityTest, bottomButton walks the decor view with a private static generic find(View, Class<T>). It collects matching views depth-first by recursing through ViewGroup children, then matches the BottomActionBtn whose tv label equals the string resource. OverlayTest has an identical copy. LayoutEditingTest has an untyped variant, all(View, Class<?>), that returns List<View> and forces casts. GamepadTest has its own find by Menu. Harness is already the shared helper for opening games, so one public static find there belongs with it. I'll use the generic version because it returns List<T> and avoids the casts the untyped one needs.

Here I call Harness.find in bottomButton and drop the local method. The ViewGroup, ArrayList and List imports are then unused and go too. The other test classes switch the same way and lose their copies and imports. GamepadTest can match on its menu field by reflection over Harness.find's result. Behavior must not change: the search keeps the root itself when it matches, and it keeps drawing order. The existing menu tests should pass unchanged and are the check.